The view-model definitions in the DI package, SessionResultsViewModelDefinition among them, are typed against the scope and parameter types `b_2` and `a_2`, whose names are unclear. Each dependency is fetched with `b(null, SomeClass::class, null)` and then cast by hand. This is hard to read and easy to get wrong. Instead, these definitions should be plain Koin definitions that take Koin's own scope and definition-parameter types and resolve each dependency in a typed way. They must still build the same view models from the same dependencies, in the same order.

Today SessionResultsViewModelDefinition is a `Function2` over `b_2` and `a_2`. It builds SessionResultsViewModel from eight dependencies, passed positionally in constructor order. Each one comes from `scope.b(null, X::class, null)` followed by `as X`. The `params` argument is never read. The two nulls are probably the qualifier and the definition parameters. The cast is needed because `b` does not return a typed value. The sibling definitions also resolve each dependency with `b(null, X::class, null)`, though only HomeViewModelDefinition adds a cast: HomeViewModelDefinition, OnboardingWebRecommendationsViewModelFactory and SeriesDetailViewModelFactory. So the fix should be uniform across them.

I'll switch the signature to Koin's `Scope` and `DefinitionParameters` and replace each lookup with `scope.get<X>()`. I could keep calling `b` and only retype the parameters. That would keep the class-literal plumbing and the unchecked-looking casts. The reified `get` already carries the type and should default the qualifier and parameters to null, which matches what the nulls pass now. The unclear imports can then go. Argument order stays positional, and Kotlin still evaluates left to right, so the first lookup that fails still stops construction. The comment about that remains true. A type mismatch would probably now surface inside Koin's cast rather than at an explicit `as`, but either way construction throws.

Beyond the files I'm touching, every place that registers these objects with a module must accept a `Function2<Scope, DefinitionParameters, T>`. That still needs a look. A test should start Koin with all eight dependencies bound and check that SessionResultsViewModel resolves with each slot holding the bound instance. It should also check that leaving one binding out makes resolution throw. The same check fits the larger Home and SeriesDetail definitions.